The GIF viewer keeps loading frames again on every later layout pass. It reuses one animation drawable, so frames pile up and the two-frame GIF ends up with duplicate frames. Each GIF should load its frames only once, so the animation plays just its own frames in order.

Right now imageTreeComplete maps every global layout of imgGif into a LoadAnimationIntent, and each intent starts a full load. The constructor creates one AnimationDrawable that is reused for every render, so every extra layout pass adds another copy of the frames. The fix that fits the code is to emit once, not to clear or rebuild the drawable on each load. Reloading on every relayout wastes work even if the drawable were reset. I filter globalLayouts for a non-zero width and height, so an early pass before the view is measured does not send a zero size. Then take(1) stops the stream. I also update the constructor comment so it no longer says frames build up across loads.

The existing test already checks that the animation runs and that the frame colours are blue then yellow. I add a check for duplicates. After the animation starts, the test dispatches onGlobalLayout three more times. It then uses AppRun.awaitAdvancing to wait about a second, so any load those passes might start has time to finish. Finally it asserts that getNumberOfFrames is still 2.